The flights screen builds its display strings with verbose chained builders. This applies to the passenger count label, the "date until date" range, and the "city, country > city, country - date" summary used when sending a search. The same style appears across adapters and parsers. The code is hard to read and easy to get wrong when someone edits the separators. The wanted outcome is that these strings read plainly in the source. Every displayed and logged text must stay character-for-character the same, including spacing and the optional return-date suffix.

Today each label in this controller is assembled by wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending pieces, and calling toString. In the passenger case the result is also passed through another String.valueOf. The summary string spans several lines of dangling appends ending in a ternary. Nothing is functionally broken. The problem is that the separators (", ", " > ", " - ", " until ") are buried in method chains, so a reviewer cannot easily see the produced text.

I'll replace each chain with ordinary string concatenation using +. Java compiles this to equivalent builder code, so there is no cost and the output is the same. Keeping String.valueOf is unnecessary. Concatenation already turns a null operand into "null", just as String.valueOf(Object) does, and an int concatenates to its decimal form. One detail matters for the summary: the one-direction ternary has to be wrapped in parentheses. Without them, the string concatenation would bind to the left operand of == and the code would not compile. Inside that branch, the " until " suffix keeps its leading and trailing spaces. The passenger count still appears only when the total is greater than 1 and at most 9. Otherwise the bare label is used, and that condition stays untouched.

The same cleanup goes into the other places using this pattern: the flight list adapter, the deal result adapter, and the parser's log line. This keeps the style consistent. A test should pin down exact outputs. It should check the passenger label for a count such as 2, the date range text, and the summary for both one-way and round-trip, so that no space or separator drifts.